The view binding classes look up child views through an unclearly named helper, d_2.h, and some use util.ViewLookup. That makes the binding code hard to read and inconsistent across layouts. The dialog progress binding, along with its siblings, should look up views through the standard AndroidX ViewBindings lookup, so every binding reads the same way.

DialogProgressBinding's bind method fetches the indicator, message and title by calling d_2.h(id, rootView). It casts each result, and it breaks out of the missingId block when a view is null. The name d_2.h says nothing about what it does. Other bindings use a second helper, util.ViewLookup.findChildView, with the same (id, rootView) argument order. androidx.viewbinding.ViewBindings.findChildViewById is the library call made for exactly this job, so I switch to it and drop the helper import. I do not rename or consolidate the local helpers, because that would keep two homegrown paths alive.

The library call takes (rootView, id), so I have to swap the argument order at every call site. That is the easy thing to get wrong. The casts and null checks stay as they are, and so does the missingId fallback. The same change goes into the item, dialog purchase, bottom sheet and options bindings. I still need to check whether d_2 and ViewLookup have other callers before removing them. A test should inflate each layout and bind it, then check that every field resolves. It should also check that a layout missing an id still reaches the missing-id failure path.